MDSTransManager, like several other classes in the codebase, still casts values to a type they already have. Examples are listener array elements and lookups in the listener map. The compiler and IDE flag these casts as redundant and they clutter the code. They should go, with behavior left exactly as it is.

In MDSTransManager the reset-listener notification loop copies lsnrsCol into lsnrsArr and walks it backwards. It casts each element to MDSTransResetListener even though the array is apparently already typed that way. getListenerInst likewise casts the result of m_listeners.get(className), wrapping the whole conditional expression, which suggests m_listeners is already a generic map keyed by class name with MDSTransResetListener values. Both casts are no-ops, so the warnings exist only because of leftover pre-generics style. I should confirm the declared types of lsnrsArr and m_listeners before dropping the casts, since a raw type would turn this into a compile error.

The fix is to delete the casts. I am not restructuring anything. The null branch in getListenerInst and the reverse iteration order stay as they are. The same cleanup is being applied elsewhere, for example the request cast, the findRole casts and the PrincipalEntry cast, along with the import that becomes unused. No new tests are needed. A clean compile plus the existing listener notification tests should show that nothing changed.